When the server closes the connection before sending a complete reply, the TCP client delivers nothing and reports nothing. The caller is left waiting with no outcome. The listener's connect-failure callback should fire in that case, so callers can react.

The receive loop reads lines with readLine and appends each to bs. It breaks on the first line that contains "</NET>", "#", "success" or "AppFS", or that is exactly 6 characters long. If the stream ends first, the loop simply exits and nothing happens. The catch only handles IOException, and a clean end of stream is not an exception, so the listener gets no callback at all. I want this case to post MSG_CONNECT_FAIL through the handler, which probably reaches the listener's onConnectFail.

To detect it, I check str after the loop rather than adding a separate delivered flag. Every terminating break leaves str non-null, and only the end of stream leaves it null. A partial reply, or no reply at all, both count as failures. I'll update the framing comment to match.

The test should cover a server that sends "partial\n" and "tail" and then closes. It should expect the fail event instead of no callback, while the refused-connection case still reports a disconnect.